The section-configuring helper in UiUtils takes its route and transition arguments as types with unclear names. Callers building the navigation graph can't easily see what to pass. It should accept any route object plus the app's own readable enter, exit and pop transition types.

Right now configureSection takes the graph builder, a route typed as A3.d_2, a KClass for the route type, an enter transition typed as C3.n_2, three exit and pop transitions typed as h3.a_2, and a Function1 configure block. Those parameter types say nothing about their role, and the route type is narrower than it needs to be. The KClass argument already tells the builder what kind of route this is, so I can widen the route to Object and let callers pass their route values directly. The enter transition becomes DispatchingFunction. The exit, pop-enter and pop-exit transitions become MultiActionLambda, keeping the split between one enter type and a shared type for the other three.

The body, starting from the deep-link Iterable, should stay as it is. I still need to check that it never relies on the route being the narrower type. I also need to look at every call site so each one passes values of the new parameter types. A test should build a section with a plain route object and all four transitions, then check that the destination carries the same transitions and configure behaviour as before.